The payment provider code, starting with the Braintree provider, is written against Rx types and methods with unclear one-letter names: a type `u` from `f.b`, an emitter `v`, and calls like `a(...)` and `b(...)`. The Braintree request builders are configured the same way. You cannot tell what an operator does without looking it up, and overloaded names like `u.b(...)` hide whether a method returns a value or an error. The payment flows for Google Pay, NRCC, PayPal, credit card and 3DS should read in plain, standard RxJava 2 and Braintree terms. Behaviour must stay the same.

Every public method in this provider shown here returns `u<...>`, and all of them except `getPaymentInfo` take `u<PaymentSessionConfig>`. The bodies chain work with `config.a(...)`, build sources with `u.a(emitter -> ...)`, return constants with `u.b(...)` and report failures with `emitter.a(...)`. From the surrounding use, `u` behaves like RxJava's `Single`, and `v<String>` handed to `setNonceEmitterListener` behaves like its `SingleEmitter`. The lambdas passed to `config.a(...)` return another single, so that call acts as `flatMap`. The `(result, throwable)` callback used for logging in `isGooglePayAvailable` matches `doOnEvent`. None of this is visible from the names, and that is the problem I want to fix.

I'll switch the imports to `io.reactivex.Single` and `io.reactivex.SingleEmitter`. Then I'll rename each use to its RxJava name: `flatMap` for chaining off the config, `Single.create` for emitter-backed sources, `Single.just` for the constant Boolean and `PaymentProviderClientData` returns, `onError` on the emitter, and `doOnEvent` for the result logging. The overloaded `b` is the risky part. It is called with plain values like `true`, `false` and `cNonce`, but also with `new PaymentMethodNotSupportedException()` and with the result of `ObjectUtils.resolveOrElse(paymentSessionConfig::getNonce, "")`. I only rename a call to `just` where the argument is clearly a value. The calls that pass an exception, the `resolveOrElse` return, and `emitter.a(new TechnicalIssueException())` inside `requestDebitCardNonce` still need a closer look before I decide what they become.

One shortcut would be to alias or wrap `u` in a helper so callers keep compiling. I'd rather not. A wrapper adds yet another name, and the whole point is to have the standard RxJava vocabulary in the file. Changing the types directly is also cheap, because `u` already behaves like `Single`, so no operator semantics change. The Braintree request objects get the same treatment. On `PayPalRequest`, `a(false)` becomes `shippingAddressRequired(false)` and `a("")` becomes `userAction("")`. On `ThreeDSecureRequest`, `d("2")`, `c(nonce)` and `a(...)` become `versionRequested`, `nonce` and `amount`, in that order. I'm leaving the `CardBuilder` calls and the `com.braintreepayments.api.a_2`, `i_2`, `f_2`, `e_2` helpers alone for now. It's unclear what each maps to, and I don't want to guess.

These methods carry `@Override`, so the provider interface has to change in step. The Credit Guard, Generic Wallet and Adyen providers implement the same methods with `u` in their signatures, so they move to `Single` as well. I need to search the project for remaining callers that still pass or expect `u<...>`. Any `RxUtils` helper used here, such as `withTimeoutFallback`, also needs a look to confirm it accepts and returns a `Single`. The Credit Guard and Generic Wallet providers also have `u.b(new PaymentMethodNotSupportedException())` calls. Those get the same careful treatment as the ones in this file.

There are a few edge cases. `getEncryptedCreditCard` returns `null` here, and Credit Guard's `requestPaymentNonce` also returns `null`. Both stay as they are, and callers must keep handling that. The Google Pay availability check must still fall back to `false` after `GOOGLE_PAY_TIMEOUT_MS`. Its `removeBraintreeFragments` side effect stays inside the emitter lambda. The amount-is-not-positive branches in `requestDebitCardNonce` and `verifyWith3ds` must keep skipping the Braintree calls.

For tests, I'd pin down the constant results. `canAddPaymentMethod` for `CREDIT_CARD` should emit `true`, and an unsupported type should emit `false`. `needsSetup` should emit `false`. `getPaymentInfo` should wrap the token. `verifyWith3ds` with a non-positive amount should emit the passed nonce unchanged. The unsupported-type path in `requestPaymentNonce` and `getPaymentStringForMethod` should end in an error of type `PaymentMethodNotSupportedException`, not a success. That last check catches any mix-up between the value and error factories.